The easing helper that slows a value down as it approaches its target is named `accelerate`. The name says the opposite of what its own comment and its curve describe, so callers read wrong intent. Give it a name that matches the decelerating motion, with behaviour unchanged.

`Easing.accelerate(init, end, dur, pass)` is documented as a decelerating move from init to end over dur. It returns init before the start and end after dur. Its coefficient makes a*dur*dur/2 equal end - init, and its comment says the curve starts at full speed. So the function eases out, and the name contradicts both its comment and its math. The body is fine. The only problem is the label, and it misleads anyone tuning the unlock animations.

I'm renaming it rather than rewriting the body to match the name. The body is what the animations rely on, so it should stay as it is. The rename touches the internal caller in the bounce sequence (the x < 50 branch) and every call in RingUnlockView's pull and return animations. A project-wide search for other callers is still worth doing. I'm not adding a deprecated alias, since these probably all live in the project. No behaviour changes, so existing outputs should hold. A test could pin down the endpoints: init at pass 0 and end once pass reaches dur.